The field classes name their JSON methods inconsistently. Serializing is toJsonObject in some and toJson in others. Reading back is parseJson, applyJsonObject or parseFromJson. Callers such as the action serializers must remember which name each field uses. Every field should expose the same pair of names.

In PathField today, toJsonObject writes {meta:{version:1}, field:{path}}. parseJson checks the version before touching the path and returns errors as a list instead of throwing. The behaviour is the same in shape across fields such as BooleanField, LocationField and TimeOfDayField. Only the names differ, and that is the real problem: the serializers mix toJsonObject and toJson calls side by side. TextMultiKeyField already uses toJson, so I am standardizing on toJson and fromJson. I am not adding an interface or wrapper, because a plain rename keeps the bodies untouched.

In this file I only rename the two methods and leave their logic alone. Callers of PathField's old names probably live in serializers or in tests, and each one still needs a look. Doc comments elsewhere that mention parseJson or applyJsonObject should be updated too. A round-trip test should show that fromJson(toJson()) preserves a path, including a null path. It should also show that a wrong version returns an error and leaves the path unchanged.